The @Bindable field names in AiImgRecordFragmentBinding no longer match the variable names the setters are meant to fill. The binding should expose viewModel, RecordRefresh and RecordLoadMore to match setRecordRefresh and setRecordLoadMore. The setter Javadoc should name those same fields.

Today the abstract binding declares the @Bindable fields mViewModel, mRefreshHandler and mLoadMoreHandler. The abstract setters are called setRecordLoadMore and setRecordRefresh, and their Javadoc says they set mLoadMoreHandler and mRefreshHandler. The setters imply the layout variables RecordRefresh and RecordLoadMore, so the field names have drifted from the variables the subclass is supposed to assign. I want each field named after its variable: viewModel, RecordRefresh and RecordLoadMore. The Javadoc should name those same fields.

The setter signatures stay exactly as they are, so callers are unaffected. The generated implementation subclass probably assigns these fields by name, so it still needs a look to switch to the new names. So does any code that reads viewModel directly. Several sibling bindings are being renamed toward their own layout variable names at the same time, each in its own style. For this file I only follow what its own setters imply. A compile of the subclass and its callers is the real check. A small test that sets a refresh listener through setRecordRefresh and reads it back from RecordRefresh would pin down that the two stay aligned.